When a pager gets a new adapter holding a fresh list of fragments, it still shows the old fragments at each position, because pages are looked up by position. A new fragment list should replace the pages, so the tabs show the fragments that were passed in.

`TabPagerAdapter` extends `FragmentPagerAdapter` and relies on the default `getItemId`, which returns the position. As far as I know, `FragmentPagerAdapter` tags each fragment it adds with the container id plus the item id. Before calling `getItem`, it first asks the `FragmentManager` for a fragment under that tag. So when the same pager gets a new adapter with new fragments, position 0 still maps to the old tag. The old fragment is found and reattached, and the new one is never used. The fix that fits the adapter's meaning is to make a page's id stand for its fragment. I will return `System.identityHashCode` of the fragment at that position, so a new fragment gets a new tag.

Identity hashes are not guaranteed to be unique, but a collision among a handful of fragments is unlikely. After the state is restored, identities change, so fresh fragments are built instead of the restored ones. Old fragments left in the manager probably still need a look. A test should swap adapters on one pager and check that each page shows the new list's fragment.